Callers that pass a holder for the raw reply get nothing back in two cases: when no reply prefix is required, and through one wrapper that drops the holder it was given. Separately, field values encoded and cut to 255 characters can end in a broken percent-escape. Callers need the raw reply in every case and well-formed encoded values.

Right now the transaction method fills `result_ptr` only after checking `required_reply_prefix`. When that prefix is null, it returns early and the caller's holder stays empty. On top of that, the wrapper near the top of the class builds its map with action and actionInfo, then calls `doTransaction(script,map,"YES",null)`. So its own `result_ptr` probably never reaches the transaction, and a caller passing a holder there sees nothing. I will forward `result_ptr` in that wrapper. In the null-prefix branch I will copy `value` and `bytes` from the reply into `result_ptr` before returning, and only when the holder is non-null. This matches what the prefix path already promises: the holder gets the reply even when the prefix doesn't match. The rest of the prefix logic stays as it is.

The field encoder runs `makeStringDBSafe`, then `urlEncodeString`, then cuts the result to 255 characters. That cut can land inside a "%XX" escape and leave a dangling "%" or "%X". I will look for the last '%' in the cut string. If it sits in the final two positions, the escape is incomplete, so I trim back to just before it. An escape that ends exactly at the limit stays intact. A test should check three things: a value whose escape straddles position 255 comes back without a partial escape, the null-prefix path fills the holder, and the wrapper returns data through the holder.